The app keeps no record of who is signed in that screens can read. A screen that lists a user's unlock records needs that user's id so it can ask the server for only that user's records. The signed-in user's id should be readable anywhere in the app.

Today MyApplication holds only shared state such as the static mTTLockAPI and the instance accessor. Nothing exposes the signed-in user's id. The unlock-record screen needs that id to pass as operatorUid when it pages through /lockRecords/list. I want one small reader that takes the id from a private preferences file, so sign-in can write it there and tests can seed it directly. The sign-in code itself still needs a look to make sure it writes "userId" into that same file. I hang a single static final appCache on MyApplication, next to mTTLockAPI. That way screens reach it the same way they already reach other app-wide state, and no screen opens the preferences by hand.

The reader goes through MyApplication.getInstance(), so it must only be called after the application is created. Until sign-in has written the id, getUserId returns null, and callers have to handle that case. In tests, StartScreen gains a -Duser property that seeds the id. A test should pin down that every page request carries the stored id as operatorUid.